The image picker screen is hard to read and maintain because its names don't match what the code does. The helper that sorts albums "by size" is called like it returns bytes, but it counts image files. The saved sort choice has a generic name that is easy to confuse with list positions. The background sort helpers have meaningless names. The album click callbacks start with a capital letter, and the album adapter's listener setter doesn't match its listener type. Rename these so the code reads correctly, with no change in behaviour and existing tests still passing.

The activity keeps a field named `position` that holds the last option chosen in either sort dialog and preselects it. The same class also implements `OnItemAlbumClick(int position)`, where `position` means an index into `dataAlbum`. These are two unrelated meanings under one word. The static `getFolderSize(File)` returns a count of direct child files whose names end with an entry of `Constants.FORMAT_IMAGE`, not a size. Its doc comment has to warn readers about this ("not bytes"). `doinBackground` and `doinBackgroundPhoto` only say that something runs off the main thread. One sorts albums by folder modification time and the other sorts photos by the chosen option. The thumbnail dimensions live in `pWHItemSelected` and `pWHBtnDelete`, and the "pWH" prefix tells nothing.

The listener contracts have a similar problem. `OnAlbum.OnItemAlbumClick` and `OnListAlbum.OnItemListAlbumClick` start with an uppercase letter, against the usual Java method convention. `AlbumAdapter1` takes its `OnAlbum` through `setOnItem`, which doesn't say what kind of listener it expects. There are smaller things in the same file too. The album-loading task collects folder paths in `aDirs`. It catches an exception as `ignored` and then prints its stack trace. The Intent in `done` is called `a`. The dialog buttons are `b_ok` and `b_no`. The call to `findViewById` for `btnDone` has a redundant `(ImageView)` cast.

I want a rename-only pass. I could instead make `getFolderSize` really return bytes to match its name. But both the album and photo "size" sorts rely on the file count, and changing that would change the sort results users see. I could also leave the names and add more comments, but the existing comment already explains the count and the name still misleads at every call site. So I rename it `countImageFiles`, the field `sortChoice`, and the helpers `sortAlbumsByDateInBackground` and `sortPhotosInBackground`. The sizes become `selectedItemSize` and `deleteButtonSize`. Comparator bodies, the size arithmetic and control flow stay as they are. The comment that describes the shared sort choice is updated to use the new field name.

Renaming the interface methods is the risky part. The activity overrides both callbacks with `@Override`, so a missed spot fails to compile instead of failing silently. But any other implementer of `OnAlbum` or `OnListAlbum` in the project also has to be renamed, and that still needs a look. The adapters call the callbacks from their row click listeners, and their class doc comments name the methods, so all of these must move together. `setOnItem` is called in two places, `onCreate` and `refreshGridViewAlbum`, and both must switch to `setOnAlbum`. The `ignored` exception becomes `e`, since it is actually used. Dropping the cast is safe only because `btnDone` is already declared as an `ImageView` and `findViewById` is generic.

Outside this file, the changes are the two interfaces, `AlbumAdapter1` (setter, call and doc comment), `ListAlbumAdapter1` (call and doc comment) and the unit test that calls the static counter. These names are probably not reached by reflection or from layout XML, but I'll check before relying on it.

The existing test around the counter should keep its expectations and only switch to `countImageFiles`. It checks that a folder with three matching images gives 3. A folder whose only images sit in a subfolder next to a `.txt` gives 0. A missing folder, a plain file and `null` each give 0. That pins down that the rename did not change the count: only direct children, only image extensions, no recursion. A passing build across the adapters and interfaces confirms the callback renames reached every caller.